The shared test base cannot yet support tests of the claim flow, which writes files such as a PDF into external storage. The app keeps file paths in static fields, so storage has to sit in one fixed place across tests and start empty for each one. Typing into fields in tests should also behave as a user would, with the field focused first.

The test base starts screens, idles the main looper, and types by calling setText on the TextView found by id. It sets up no external storage. New claim-flow tests will write under the external storage directory and read the PDF back. The app stores file paths in static fields, so a fresh temporary directory for each test would leave those statics pointing at an earlier test's folder. I will keep one absolute directory under target, delete it recursively, recreate it in the AppTest constructor, and pass it to ShadowEnvironment.setExternalStorageDirectory. The constructor runs before subclass field initialisers such as the one that starts home, so storage is ready before any activity starts. The delete helper handles a missing directory because listFiles returns null there.

type currently skips focus. Some screens probably react to focus, for example by opening a picker or checking input when focus leaves a field, so I will call requestFocus before setText, as a user's tap would. The tests should confirm that files land in the fixed folder, that each test starts with an empty folder, and that a generated PDF can be read back.